Screens that bind their view model through data binding set the variable id as a hard-coded number, 4 or 12. These ids are generated and can shift whenever binding variables change, which silently breaks binding. Every screen should reference its binding variable by name.

Right now each MvvmBaseActivity or MvvmFragment subclass assigns mViewModelVariableId a literal before calling super.onCreate. The auth-related screens use 4, and the others (main, car map, car state, pin settings) use 12. These numbers probably match what the generated BR class holds for the "presenter" and "viewModel" variables at the moment. BR ids are assigned by the data binding compiler, so adding or renaming any binding variable anywhere can renumber them. The literals would then point at the wrong variable, and nothing would fail at compile time.

The fix is to import the app's generated BR and use BR.presenter where 4 was, and BR.viewModel where 12 was. I keep the existing mapping, assuming 4 and 12 really correspond to those names. Each layout's variable name still needs checking, for example activity_auth_offer_agreement declaring "presenter". Every other screen that sets a literal id needs the same change. A test should inflate each screen and check that its view model is bound to the binding.